The theme row in search results is tied to the old search result type for themes and to the old highlight helper. Search results now carry these items as discussions, and highlighting has moved into one shared content helper. The row should keep showing the highlighted title, published time and tag for these items.

Today the holder's bind method checks whether item.object is a SearchResultInfo.Theme. If it is, the holder casts it and passes widgetTitle to HighlightUtils.textHighlight, or an empty string when the title is null or empty. It then sets the summary from TimeUtils.getPublishedTime(publishTime) and stores the object as the item view's tag. Once the results carry these entries as SearchResultInfo.Discussion, the instanceof check stops matching, and the row is never rebound. I am switching the check and the cast to Discussion and calling the shared ContentHelper.textHighlight. I am not adding a second branch for Theme, because keeping two paths alive would defeat the consolidation. The local variable can keep the name theme. The guard for non-matching objects works as before, only with the new type.

The same move touches other places. MonographicViewHolder switches to ContentHelper and implements KeywordAware instead of KeywordView. NewsCommentList now gets convertCount from ContentHelper. Any remaining users of HighlightUtils or of the Theme type probably still need a look. A test should bind a Discussion with a null widgetTitle and check three things: the title is highlighted as an empty string, the summary shows the published time, and the tag is the bound object.